The remote editor settings screen shows toasts when the LLM instructions are copied, when the local webserver starts or stops, and when there is no Wi‑Fi address to bind to. The shared toast helper now takes the context as an explicit argument instead of being called on a context. This screen must adopt that form so it still builds and shows the same four messages.

In RemoteEditorSettingsActivity, every toast is raised by calling showToast as an extension on applicationContext. That happens in four places. One is the clipboard entry's clickCallback after it puts the instructions text on the primary clip under the label "Widgetry LLM instructions". The other three are in toggleWebserver: after McpServerManager.stop(), after McpServerManager.start(server, ip), and in the branch taken when no address is available, which shows settings_ai_editor_no_wifi. The helper is being reshaped elsewhere so that the context is passed in as the first argument. The extension call syntax therefore no longer fits, and this file has to follow.

I keep the context as applicationContext rather than switching to the activity itself. That keeps the behaviour identical. The message strings stay the same, the ordering relative to start and stop stays the same, and the toast still works if the activity is being torn down. I considered keeping a small extension that delegates to the new function, but that leaves two spellings of the same helper. Inside an Activity, which is itself a Context, an unqualified extension call could also quietly bind to a different receiver than intended. Passing the context explicitly avoids that. I still need to check the import for showToast, and find any other callers of the old form in the project. A test, or at least a manual pass, should confirm that each of the four actions still shows its exact string.